In the immediate plantain loss calculation, two spots hold an intermediate value in a local variable that is used once on the very next line. One is the per-stratum harvested-production share, the other is the fallen-plant percentage. This is clutter that makes the code harder to read. It should be tidied with no change to any computed result.

In the harvested-production loop, each stratum's contribution is computed with Calculos.calcular into resultParcial, and that value is immediately added to resultVista. In the fallen-plants block, the DoubleStream sum of arrPerdidasCantidadPlantasCaidasAux goes into porcentajePlantasTot, which is then divided by produccionPotencial and passed to redondearPorcentaje. Neither temporary is read anywhere else. I am inlining both expressions. The same kind of cleanup is being done in the controllers, where factory methods and sumaNumeroManos return their expressions directly.

The order of operations has to stay exactly the same. Calculos.calcular must still be applied to each partial before it is accumulated, not once to the total. In the fallen-plant case, the sum must still be taken over the unrounded kilos before dividing, which is what the existing comment describes. The surrounding try/catch still swallows failures such as a missing array. A test should check that porcentajeProduccionRecolectada and porcentajePlantasCaidas come out identical before and after the change for a few multi-stratum inputs, including a zero produccionPotencial.